Subscribing to push notifications crashes when Firebase is not initialised in the app process, for example in builds or test setups without Firebase configuration. The subscribe flow should carry on as if no device token were available, as it already does when the token lookup fails, rather than throwing.

In the default branch of SubscribeAction, I build a DeviceTokenContinuation for the AuthRepository, the JSON argument and the emitter. Then I call FirebaseMessaging.getInstance().getToken() and pass task.getResult() to the continuation when the task succeeds, or null when it fails. When no default Firebase app exists, getInstance() probably throws IllegalStateException before any task is created. The exception leaves subscribe, so the continuation is never called and the emitter is never resolved.

I'll catch IllegalStateException only around the Firebase call and invoke the continuation with null there. That treats "Firebase not set up" the same as a failed lookup, so the continuation's existing null-token path stays the single place that decides what to emit. Checking FirebaseApp first would be another option, but the catch is smaller and stays next to the failing call. A test should run subscribe with no Firebase app and check that the emitter still completes, going through the same null-token outcome as a failed task.